Click handlers such as ResetAllAction implement an unclearly named project-local interface, j2.a_2, through an equally unclear method a(). They should be ordinary Kotlin no-argument functions, so Compose click parameters and any Kotlin caller can use them directly and readers can tell what they are.

Today ResetAllAction extends k2.g_2 and implements j2.a_2, with its body in a(). When called, it builds a StateResetter from the model and both states and hands it to the scope. The same pattern runs through the sibling actions (SelectionAction, LaunchDialog, StepAction, ModeSetAction and others), and PageItemContent casts its cached click handler to j2.a_2 before passing it to the clickable modifier. j2.a_2 is probably just a no-argument function type under an unclear name. I want each of these to implement kotlin.jvm.functions.Function0 and override invoke(), keeping the body exactly as it is.

I am keeping the k2.g_2 superclass, because its role needs a separate look. This class has to move together with its siblings and with every cast or call site that still uses j2.a_2 or calls a(). A stale cast would only fail at run time, so I will also need to search the rest of the project. A test should check that invoking ResetAllAction still hands one new StateResetter to the scope and returns Unit.